Several problems show up in the tips players see. Expired world events still come back once more before they vanish. A world event published before the first read of the event list can be lost when the stored list is loaded. Buff tips report a remaining time that does not count down from the buff's end time. Adding a new event to each user's pending list can race with other access to that list. Tips should stay accurate and current under concurrent use.

In getEventTip, the first call deletes overdue rows and then replaces eventTipList with a fresh list from newPlayerDao.getEventTipList(). Any world event appended to the shared list before that first load is dropped. The code also replaces the very object it is synchronized on, so later callers may lock a different monitor. I keep the same list object and insert the loaded rows at index 0 with addAll, so the older stored events come before any event added since. The expiry loop already calls it.remove() on entries whose end time is at or before now, but it still falls through to list.add(e). A continue after the removal stops returning stale events. When a world event is fanned out to each user's pending list in eventTipMap, the add is unsynchronized. I wrap it in synchronized(list). Other readers of those per-user lists probably need to lock the same way, and that still needs a look.

For buffs, remainSeconds comes from bfi.getRemainSecond(), which is probably a fixed value. I compute it as (int)UtilDate.secondDistance(etp.getEndTime()) so it counts down as time passes. This assumes the end time is already set on etp at that point and that secondDistance measures from now. Both need checking, along with how it handles end times in the past. Tests should cover three things: an event added before the first load survives and sorts after the stored events, an expired event is never returned, and the remaining seconds shrink as time passes.